The generated Apollo selections for the emote card query declare the `self` field on the bits badge tier summary as a user self connection. That does not match the current schema. The selections should use the schema's actual type for this field so the compiled query metadata stays consistent with the server's schema.

In EmoteCardQuerySelections, the `self` field under the bits badge tier summary is compiled with type `UserSelfConnection.type`. The schema now gives this field its own edge type, `EmoteBitsBadgeTierSummarySelfEdge`. The stale reference is probably a leftover from an older schema snapshot in which several unrelated `self` fields all pointed at the user connection. DropCampaignModelFragmentSelections has the same mismatch. Its `self` needs `DropCampaignSelfEdge`, and its `summary` needs `DropCampaignSummary`.

I want to regenerate from the updated schema rather than hand-edit only this field. That way every affected selection set and the type objects stay in step. The `self` field stays nullable here, with no `notNull()`, and `__self` stays the same.

The import list changes too: `EmoteBitsBadgeTierSummarySelfEdge` comes in and `UserSelfConnection` goes out. Other references to the removed types still need a check. A test can confirm that the query compiles and that the `self` field's compiled type name matches the schema.